The popup dialog in SessionsAdapter, like others in the app, sets its window background with the bare literal 0. Readers can't tell this means a fully transparent background. The dialog setup should state its intent plainly, with behaviour unchanged, so the code is easier to read and maintain.

In SessionsAdapter, the dialog is built with FEATURE_NO_TITLE. Its window background is set to new ColorDrawable(0), and then popup_dilog is inflated. An ARGB int of 0 is fully transparent, so the popup's own layout draws the visible shape. The literal hides that purpose. Someone reading it might think it means black or "no color". The fix is to pass Color.TRANSPARENT and import android.graphics.Color. The constant's value is 0, so rendering is identical.

I could have reached for a shared helper that builds a transparent dialog. But only the argument is wrong here, and the same cleanup is happening in CategoryAdapter, Interval and SessionTab, so a helper would be more than the problem needs. Home already uses the fully qualified Color.TRANSPARENT, and its leftover raw values are being replaced with named ones too. Since the value doesn't change, there is nothing new for a test to pin down beyond checking that the popup still shows with no opaque backing.